The offers search receiver still calls the old repository method names `getAllFound` and `getFoundForWanted`, and a one-letter fragment accessor, `k()`, to reach the hosting activity. The repository and fragments now use descriptive names, so this receiver has to follow them. Otherwise it no longer matches its fragment and the repository, and the offers list cannot refresh after a search finishes.

When the search-done broadcast arrives, the receiver takes `wantedId` from its fragment. For 0 it reloads all visible offers, and for a positive id it reloads that subscription's visible offers. It then notifies the adapter, re-sorts with `FoundComparator`, and shows the list. For a negative id with an empty adapter, it checks connectivity through the fragment's activity to pick the empty-state text. The fragment and the menu listener now call `getByVisible`, `getByWantedIdAndVisible` and the standard `getActivity()`, so this receiver's old calls no longer match.

I'll switch these calls to the new names and keep the arguments, the `true` visibility flag and the branch logic as they are, so behaviour does not change. The negative-id search case keeps its logic; only its `k()` call becomes `getActivity()`. The `setVisibility(0)`/`setVisibility(8)` literals could be named, but that is outside this rename. A test should check that a search-done broadcast fills the list from the correct repository query for `wantedId` 0 and for a positive id. It should also check that the no-network text appears when nothing is connected and the adapter is empty.